The model classes, Tab among them, build their toString output through a shared util.StringUtils helper just to append the last field and closing parenthesis. They should build the whole string themselves and no longer depend on that utility, keeping the output text the same.

Today Tab.toString starts a StringBuilder with "Tab(key=", appends key and ", value=", then passes the builder, this.value and ")" to StringUtils.appendAndBuild. The same pattern repeats in Protocol, WatchRefBody, ParamInfo, PublicKeyResp, ChangeProfilePictureResp, WatchViewHistory, TabInfo, ProductTag, GoodsCountInfo and GoodsBanner. The helper only finishes the chain, so that one step becomes a dependency on util.StringUtils in every model. I plan to finish each chain inline with append(value), append(")") and toString(), and to drop the import from each file. That seems cleaner than keeping the helper for a single call.

The edge case is a null value. Plain StringBuilder.append writes "null". The helper probably does the same, but I need to check that before relying on it. A test should pin Tab(key, value).toString() for both set and null fields, and I should look for any other callers before removing the utility.